The backup helper class keeps its own public hand-written stream-copy routine, used only for writing the database into the backup zip and for extracting zip entries on restore. This duplicates what the Kotlin standard library already provides to the app. Drop the local helper and rely on the library copy so there is less code to maintain, with identical backup and restore behaviour.

Right now `copy(InputStream, OutputStream)` in `a_2` allocates an 8192-byte buffer and loops on `read` until it returns -1, writing each chunk out. The class calls it in two places: once to stream the `data` database file into the zip under `DB_ENTRY`, and once to drain the current zip entry into either the database or the prefs output file. Kotlin's `ByteStreamsKt.copyTo(in, out, bufferSize)` does the same loop and is already available on the classpath, so I call it directly with 8192 to keep the buffer size the same and delete the helper. It does not close either stream, which matters because the zip streams have to stay open across entries, and the existing `finally` blocks keep closing `db` and `out`.

`copy` is public, so before deleting it I still need to check that nothing else in the project calls `a_2.copy`. A round-trip test should confirm that a backup zip restores the database bytes exactly, including an empty file.